The public helper on CallManager that shows the recharge dialog for the not-enough-coin code has a misspelled name, handleNoEnoughCoie. The name is hard to find and looks like a typo to anyone calling it. It should be spelled "Coin" while behaving exactly as it does today.

In CallManager, the static handleNoEnoughCoie(Context, int) only does something for CODE_NOT_ENOUGH_COIN. For that code it calls DialogUtil.showRechargeDialog(context, 0, 0). The exception-handling method in the same class routes CODE_NOT_ENOUGH_COIN into it. The misspelling is purely in the name. I'll rename it to handleNoEnoughCoin and update the internal call site. The body, the switch and the 303-only contract in the doc comment stay as they are. I'm not adding a deprecated alias with the old name. A single clean name is the goal, and the compiler will flag any direct caller I miss.

The method is public and static, so callers in other classes probably use the old name. I need to search the project and update each one, including any reflection or string references. The DialogUtil helper name showAlertWithOneButtons is being tidied in the same pass. Its callers also need updating, and I should check that the new name actually describes what that method does. No behavior changes. A test only needs to confirm that code 303 still brings up the recharge dialog and that other codes do nothing.